The activities launch child screens and match their results using bare integer request codes: 5001 for the coupon QR scanner, 4001 for the coupon list, 7001 for order history and 6001 for web view pages. The same numbers are repeated across several activities, including the main screen, registration and both web view screens. Nothing ties a launch site to the result handler that checks for it. A typo or a reused number would silently send a result down the wrong branch. We want one shared, named definition of each request code that every activity uses, with the values unchanged.

In this web view activity, onActivityResult switches on requestCode. The 5001 branch handles the QR scanner result: when resultCode is RESULT_OK and there is no profile, it forwards the data with setResult. The 4001 and 7001 branches share one path that reads "coupon_id" from the extras and calls addCouponScript. Those same numbers are typed out again where the activities are started. QRScannerActivity.startActivity gets 5001 in the camera-permission check and again in onRequestPermissionsResult. The drawer's coupon and order history entries pass 4001 and 7001. The terms link and the saved-address entries pass 6001 to WebViewActivity and to startActivityNormal.

Nothing is broken at the moment. The trouble is that the literal at each launch site has to match the literal in a case label, and the compiler can't check that. The sibling activities repeat the same scheme: WebViewActivity and MainActivity pass 4001, 7001 and 6001, RegisterActivity passes 6001, and WebViewActivity compares requestCode against 5001. If someone renumbers one site, or adds a new screen that collides with an existing code, the result goes to the wrong branch without any error.

I'll put named int constants on a shared class, Kfc in the app's root package, which every activity can import alongside R. The names are REQUEST_CODE_COUPON_QR_SCAN, REQUEST_CODE_COUPON_LIST, REQUEST_CODE_ORDER_HISTORY and REQUEST_CODE_WEBVIEW. I considered private static finals in each activity, but that keeps the duplication across files. An enum also looks tempting, but switch case labels need compile-time constants and startActivity takes an int. So the constants have to be public static final ints with literal initializers, which also lets them stay as case labels. I'll keep the existing values 5001, 4001, 7001 and 6001 so nothing changes at runtime.

The constants must be true compile-time constants, or the switch won't compile. Also, in this file nothing handles 6001 in the switch, so the web view launches don't route to any branch. That stays the same, because only the spelling of the code changes. The merged case for the coupon list and order history has to stay merged, since both return a coupon_id. I'm keeping the permission request code PERMISSION as it is, because it is a separate identifier space and is already named.

Beyond this file, the same substitution is needed in WebViewActivity (its launch sites and its requestCode check), in MainActivity's drawer and take-out launches, and in RegisterActivity's privacy and terms links. Each of those needs the Kfc import where it's missing. MainActivity may already have the import, which still needs a look. I'll also search the project for any remaining literal 4001, 5001, 6001 or 7001 used as a request code, for example in CouponActivity or MyOrderHistoryActivity if they start further screens.

A test should pin down that the constants keep their current numeric values and that the four are distinct from each other and from PERMISSION. An instrumented or Robolectric test could then launch the coupon list through the drawer and return RESULT_OK with a coupon_id. It should check that addCouponScript receives the id, and do the same for order history. A scanner result should still reach the QR branch.